Every place that opens the app's "xa_ziwei" shared preferences passes a bare 0 as the mode. That makes the intended access level unclear to readers and linters. The calls should state private mode explicitly and consistently across the activities and views, with stored settings behaving exactly as before.

In main, MyInit reads the "xa_ziwei" preferences to restore the user's address and coordinates. onDestroy writes addr_name, addr_province, addr_city and the rest back to it. Both calls pass the literal 0 as the mode. That value is the same as MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint noise, and the same magic number is repeated in every dialog's UiSetTextSize and in other spots. I'll swap in the named constant. Since main extends Activity, MODE_PRIVATE resolves directly. Classes that hold a Context, such as ZiWeiPic and MZiWeiEx, need the qualified Context.MODE_PRIVATE.

The file name and keys stay untouched, so the saved data stays readable and no migration is needed. The other dialogs need the same edit so the codebase is consistent. Behaviour doesn't change, so there's little to test. A quick check that the address saved in onDestroy comes back in MyInit after a restart is enough to confirm the round trip still works.